The process-start test for the app's base checks for log output at fixed paths: rvm.log under the logback folder and a per-transaction T42.log. Logback is configured only once per JVM, so when another test logs before this one, output goes to the folder set up back then and the test fails for reasons unrelated to BaseApplication. The test should still confirm that start-up points logback at the expected log folder and that a logged line lands in the device log, whatever the test order.

Right now the test starts transaction "T42" with RvmLogger.startTransaction, logs "deposit started", calls RvmLogger.clearAll, and then expects non-empty files at Constants.LOGBACK/rvm.log and Constants.LOGBACK_TRX/T42.log. That only holds if this test is the first thing in the JVM to touch logback. Logback reads its configuration once per process, so the FILE appender keeps whatever path it resolved at that first moment. If an earlier test logged first, the hard-coded paths can be empty or missing and the test fails depending on order.

I'll split what this start controls from what it doesn't. What start-up sets is the LOG_DIR property on the LoggerContext, so I assert that it equals Constants.LOGBACK. Where lines actually go is decided by the root logger's "FILE" FileAppender, so I look that appender up, log a line, and check that the file from getFile() is non-empty. That keeps the test honest whether or not it runs first. I'm not rebuilding the logback configuration inside the test. That would be heavier and would test my own setup code, not the app's start. I'll also explain the once-per-process behaviour in a comment.

I'm dropping the transaction part (startTransaction, clearAll, T42.log) from this test. It depends on the same process-wide setup, and it is not about process start. Whether it has coverage elsewhere still needs a look. The class javadoc should then say "device log" instead of "logback files". New imports are needed: assertEquals, LoggerContext, FileAppender, and the slf4j Logger and LoggerFactory. Casting the factory to LoggerContext assumes logback is the slf4j binding in tests, which is probably already the case.